The matches results list currently includes games that have not kicked off yet, alongside live and finished ones. It should show only matches that are in play or already played, so users see real results and live minutes rather than fixtures that have no score yet.

In the test, the results screen's lvMatches ListView already holds a live match titled "5005", whose tvMinute shows "35'", and tapping the "5001" row opens MatchesTeamDetailsActivity. The fixture data probably also contains "5003" and "5004", which have not started, and they most likely end up in the adapter today. That happens because whatever builds the list, probably the job or loader that fills the matches adapter, does not filter by match status. The fix belongs there. Hiding those rows in the view would be worse, because the adapter count and positions would then disagree with what is shown.

The test should check that no adapter item has either of those two titles, walking every position with getCount and getItem instead of trusting visible rows, and it should still confirm that the live "5005" and the "5001" rows are present. One edge case needs a look: how a match that is scheduled but has no status set gets classified. It probably has to count as not started.